In the language picker fragment, the list of languages is held in a field named with an old Hungarian-style "m" prefix, `mListLanguage`. Its neighbours already use plain descriptive names like `allLanguages`, `selectedLanguage` and `searchQuery`. The mismatch makes the code harder to read and calls attention to itself during review. Please rename the field to a clear Kotlin-style name in line with the rest of the class. This is a pure readability cleanup: the language list, device-language reordering, preselection, search and scrolling should behave exactly as they do now.

The fragment keeps the displayed languages in a `lateinit` `ArrayList<LanguageModel>` called `mListLanguage`. It is filled from `LanguageUtil.getLanguageList` inside the `context?.let` block. That block scans the list for the entry matching `LocaleHelper.language`, appends the device-default label, and moves that entry to index 0 before breaking. If no match is found, it preselects the first entry, then snapshots everything into `allLanguages`. The lazy `adapter` captures the same list, and later code uses `indexOfFirst` on it to find the saved or system language and scroll to it. The only problem is the name: the "m" prefix is a Java convention that the other fields here already dropped.

I'm going with `languages`. It pairs naturally with `allLanguages`, which makes the relationship obvious: one is the working list handed to the adapter, the other is the unfiltered snapshot. I considered something like `languageList`, but that would clash visually with `binding.languageList`, the view, in the same method. `displayedLanguages` is longer than it needs to be. The KDoc on `adapter` mentions the field by name to explain why the adapter is lazy, so it has to be updated too, or it would point at a name that no longer exists.

Every reference is inside this class, and the field is private, so nothing outside the file can depend on the name. The references are the declaration, the assignment from `LanguageUtil.getLanguageList`, the lazy adapter constructor, the for-each loop header, the remove/add reordering, the `[0]` preselection fallback, the `addAll` into `allLanguages`, and the `indexOfFirst` lookup with its indexed read. I'll replace each one mechanically and leave all logic alone. That includes the remove-then-break inside the for-each and the empty-list throw on `[0]`. Both are already documented in comments and are outside the scope of a rename. I'll also check that no local variable or lambda parameter named `languages` already exists and would shadow the field.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should still show the device language first with its label, fall back to selecting the first entry when the device language isn't in the list, and scroll to the saved language. A successful compile mostly confirms the rename is complete.